In the owner list, switching out of edit mode hides each row's select icon and shifts the name to a 20dp left margin. Switching back into edit mode never brings the icon back, and the names keep the shifted margin. Recycled rows that were bound in non-edit mode stay broken too. Rows bound in edit mode should always show the select icon and use the name's original layout margins. That way, toggling edit mode in either direction leaves every row looking correct.

Right now onBindViewHolder sets the name text, and in the edit branch it only chooses which icon drawable to show. That choice depends on whether the position is in `existence` (prohibit icon) or selected. The non-edit branch sets `ivSelect` to GONE and replaces the margins on the shared `tvNameParams` with a 20dp left margin. Its own comment says the branch never makes the icon visible again. Those changes stick to the view, and RecyclerView reuses holders, so any row once bound outside edit mode keeps the hidden icon and the altered margin after edit mode comes back on.

The fix is to make the edit branch restore what the other branch changes. It should set `ivSelect` VISIBLE and put the name's margins back to their original values. I can't hard-code the edit-mode margins, because they come from the layout XML. So when the ViewHolder is built, I'll read the four margins from `tvNameParams` before anything changes them and store them on the holder. The edit branch then applies them again and calls `setLayoutParams`. Capturing them in the constructor is reliable because it runs once per inflated view, before any bind happens. I'll also update the comment in the else branch so it describes the new behaviour.

A few edge cases. If a row is bound in edit mode first, restoring the margins changes nothing. The icon drawable is still picked after visibility is restored, so blocked rows still show the prohibit icon. A test should turn edit mode off, then on, then rebind recycled rows, and check that each row has a visible `ivSelect` and its original name margins. It should also check that turning edit mode off still gives GONE and the 20dp margin.